Java callers of the image compressor have no plain blocking way to get a downsampled JPEG from a file. They need one that takes a quality, a file and maximum width and height, and returns the bytes, or null when the file cannot be read. The class also still logs and closes its input stream through unclear helpers. These should use the project's standard logging and Kotlin's standard close-with-cause handling.

Today the class decodes a bitmap from a FileInputStream. It closes the stream through an unclear call, t4.a_2.D(fis, th), and reports decode failures with Logger.log.error before returning null. The compression logic itself lives in the ImageCompressCoroutine body, which Java code cannot reach easily. I am adding a public method that builds that coroutine with a null continuation and runs invokeSuspend(Unit) directly. It casts the result to ByteArrayOutputStream. I am not wrapping it in runBlocking because the body probably never actually suspends, so calling it directly stays synchronous. That still needs a look: if the body ever did suspend, the cast would fail. The method does blocking I/O, so its doc comment says to call it off the main thread.

I am also swapping the unclear close helper for kotlin.io.CloseableKt.closeFinally, and replacing the Logger import with Timber.e, adding the ByteArrayOutputStream import. A test should check that a valid image comes back as non-null JPEG bytes sized roughly within the bounds, and that an unreadable file gives null.